The banner zoom listeners extend an unclear class, com.a.a.c, and override single-letter methods b and c that take com.a.a.a_2, so nobody can tell which animation events they handle. Make the zoom-in and zoom-out code readable against the real NineOldAndroids animation API, keeping its behaviour the same.

Today ZoomInListener extends com.a.a.c and overrides b and c, each taking com.a.a.a_2. Both simply null out adapter.animator. BannerAdapter stores set2 in that field and calls animator.b() on a leftover one before starting a new run, so b on the listener has to be the end callback and c the cancel callback. The point of the field is to let a fresh open cancel a stale run, and ZoomInListener clears it when a run ends. I am moving the listener to NineOldAndroids' AnimatorListenerAdapter, with onAnimationEnd and onAnimationCancel taking Animator. I am keeping the adapter base instead of implementing the full listener interface, so the start and repeat hooks need no stubs.

The swap only works if every user of these types moves over together. That means ZoomOutListener, the animator field and AnimatorSet/ObjectAnimator calls in BannerAdapter, and PhotoPagerAdapter's field. If I missed one, the build would fail on the mismatched animation types. A test should open a banner twice in a row and check that the first run's cancel clears animator, and that a completed run leaves it null.